The login presenter and its contract disagree about what the sign-up and password-reset methods take. Every parameter is a String, so this compiles, but a screen that follows the contract's names and order can send a password where a captcha belongs. The contract also lists a real name and a mobile code for registration, not the captcha and invite code the presenter forwards. Registration, login and both captcha flows are keyed by phone number, yet the presenter still speaks of an "account". Callers need one consistent, phone-based description of each call, so sign-up and reset send the right values.

Right now the contract declares register(phone, pwd, realName, mobileCode) and resetPwd(phone, mobileCode, newPwd). LoginPresenter implements them as register(account, password, captcha, inviteCode) and resetPwd(account, pwd, captcha). The presenter passes those positions straight to apiDao.register and apiDao.reset_pwd. Since only the types are checked, a caller that fills in arguments by the contract's names puts values in the wrong places. For resetPwd, the mobile code lands where the presenter expects a password. For register, the contract's realName and mobileCode slots don't match what the presenter sends as captcha and invite code. The comment in registerCaptcha says resetCaptcha is keyed by account, but both captcha calls really take a phone.

I want a single shape that both files share. The contract becomes register(phone, captcha, pwd, inviteCode) and resetPwd(newPwd, captcha, phone). The presenter uses the same names, forwards them to apiDao in that order, and uses phone in resetCaptcha and login too. I'm choosing to match the order the API layer probably expects over keeping the old presenter order and only renaming the contract. The presenter does nothing but forward arguments, so its order has to match apiDao.register and apiDao.reset_pwd exactly. I still need to check their signatures and what the server takes, because the value in the second position of register changes from password to captcha. Once account no longer exists, the registerCaptcha comment is wrong, so it goes. resetPwd keeps a different order from register, and the contract's doc comment should say that.

Every view that calls register or resetPwd has to be rechecked, since a caller that is still in the old order will compile and quietly send swapped values. A test should mock apiDao, call each presenter method with different marker strings, and check that each string arrives at apiDao in the intended position.